Every server call in our fragments repeats the same failure handler that just toasts the server's message, and in some activities failures are silently swallowed. Failures should show as a toast by default, with callers writing only the success handling.

Today each fragment that calls a service, such as the register, code-login and other-user-info screens, builds an anonymous ReqCallback and writes an onFail that only calls showShortToast(msg). Some activity callers, like the profile fetch in MiChatActivity, the setup screen and the card list, leave onFail empty, so a failure shows nothing. I want one shared default so the toast is not repeated and not forgotten.

A default method on ReqCallback cannot reach showShortToast, so I add an abstract, non-static inner class in MichatBaseFragment that implements ReqCallback and overrides onFail to toast. Being an inner class, it keeps its fragment and can call the toast helper; subclasses override only onSuccess. The activity callers probably need the same class in MichatBaseActivity, which still needs a look. The quiet ones will start toasting, which I accept. The toast goes through getActivity() as it does now, so a detached fragment behaves as before. A test should check that a failure shows msg as a short toast, and that onSuccess still runs unchanged.